The popup that offers the publish choices on the main screen (note, question, video or documents) is named PublishPop, along with its layout binding. That name reads as if the popup publishes something itself. In fact it only lets the user pick what to publish and hands that type back to the caller. The class and its layout should be renamed to say that they are a choice. MainActivity and any other users should keep the same behaviour: the login check, the ban check before opening a publish screen, and the same four types leading to the same screens.

Today MainActivity holds a PublishPop in the field publishPop. It creates the popup lazily in showPublishPop, after a login check, and gives it a listener. The listener does not open anything directly. It calls presenter.gatBannedInfo(type), and getBannedInfoSuccess later switches on the code: PublishPop.TYPE_NOTE, TYPE_QUESTION, TYPE_VIDEO and TYPE_DOCS map to PublishNoteActivity, PublishQuestionActivity, PublishVideoActivity.start and PublishDocsActivity. Inside the popup, each choice dismisses it and passes its type to the listener, and the close button only dismisses. So the class is a chooser, and the name PublishPop hides that.

I am renaming the class to PublishChoicePop. I am also renaming its layout so the generated binding becomes LayoutPublishChoicePopBinding, which keeps the file and the view in step. A comment or type alias would leave the misleading name in place. I am keeping the type constants' names and values (1 to 4), the constructor signature, setOnPublishClickListener and OnPublishClickListener as they are. That way the flow through the presenter is unchanged, and only the name of the type that owns them changes.

In MainActivity this means updating the import, the field type, the construction and the four case labels. I am also renaming showPublishPop to showPublishChoicePop and updating the llPublish click listener to match. I am leaving the field name publishPop alone, since it still reads fine. The ban check stays first, as the existing comment says. Renaming the layout XML changes the generated binding name, so the layout file has to move along with the class. Any other references to PublishPop or LayoutPublishPopBinding elsewhere in the project still need a search, or the build breaks.

This is a pure rename, so the check is mainly that the project compiles. Beyond that, a test or manual run should confirm that tapping publish while logged out still goes to login. Each of the four choices should still lead through the ban check to the same screen as before.